The comparators used to sort age recommendations and facilities are called ItemNameComparator and EquipmentNameComparator, but they compare rank, not name. Their own Javadoc has to warn about this. The names mislead anyone reading the sorting code. They should say what is actually compared, with no change in behaviour.

In EintragenAlterActivity, the age recommendations from getAgerecommendations are sorted with ItemNameComparator. That order sets the Switch order on screen and the order returned by getCheckedItems. The comparator actually calls compareValues on the ranks, with null ranks first. Its Javadoc admits that "the name says name but rank is compared." EquipmentNameComparator has the same problem for facilities in EintragenAusstattungActivity. The fix is a plain rename: AlterRankComparator and AusstattungRankComparator. These match the activity naming and state the real sort key. I keep the compare bodies untouched so the ordering cannot shift, and I drop the "despite the name" caveats from the docs. I don't rewrite the comparators to sort by name, because the code comments say the rank order is intended.

Both call sites need updating in the same change. After that I still need to search the project for any other references to the old class names. A test should confirm that the sorted lists still come out in ascending rank with null ranks first, so the renamed classes behave exactly as before.